When the translation model check or download fails on the home screen, the progress dialog closes and the user is left on the same screen with no explanation. The failure reason should be shown to the user, so they know the step failed and can retry or fix the cause.

Right now startSer in HomeActivity calls englishGermanTranslator.downloadModelIfNeeded(). On success it saves the chosen code under "langTo", starts the service and finishes. The failure listener only dismisses progressDialog when it is showing. The user sees the dialog vanish and nothing else happen, so it looks like a silent no-op. The fix is to show exception.getMessage() in a long Toast inside that failure listener, after the dialog is dismissed. A toast fits because the user stays on this screen anyway. A dialog would mean more handling, and redirecting would change the flow. The similar startSer in the other activity gets the same toast so both screens behave alike, and the method comment should now mention it.

One edge case: getMessage() can be null. A toast with null text probably shows empty or odd text, so a fallback string might be worth it. The listener is bound to the activity context, and the toast shows after the dialog closes. The android.widget.Toast import is needed. A test should force downloadModelIfNeeded to fail and check that the dialog is dismissed, a toast with the exception message appears, "langTo" is not written and the activity does not finish.